The settings menu for the cash register has only the weight-barcode section, so a manager can't configure the card payment terminal or check that the register can actually reach it. The settings need a payment terminal entry under a devices group. There the manager should enter the connection details, either network address and port or USB device, and run a connection test before saving. The test should show whether the terminal answered, or else a readable error. Misconfigured terminals otherwise only surface at checkout.

Today the settings menu has one group, "Sprzedaż", with the weight-codes entry, and the `when` over the selected entry only renders `WeightBarcodeSection`. The view model already exposes terminal state: enabled flag, connection type, host, port, USB device, and `terminalTestState`. `ConnectionTester` writes its outcome into that state. The UI just has no way to show any of it. I'm adding a `TERMINAL` entry under an "Urządzenia" group and a `TerminalSection`. It seeds local form state from the saved values, keyed on them so it follows changes. It runs the test from the typed values rather than the saved ones, so a wrong address can be caught before saving.

`ConnectionTester` needs touching too. Its result mapping has to match the current `TerminalTestState` constructor, with the result message as headline, its lines as details, and the trace. Unexpected exceptions should become a failed state with a "Test połączenia nie powiódł się" headline, while cancellation is still rethrown.

The test should cover both outcomes end to end. It starts a local `eft.CardTerminal`, enters 127.0.0.1 and its port, clicks "Test połączenia", and waits for "Terminal odpowiada". It also asserts that the terminal actually received something. Then it switches to a port taken from a closed `ServerSocket`, so nothing listens there. The tricky part is that the old success headline may linger. So I read the first child's text under the `terminalTest` tag and wait until it differs from the success text, then expect it to mention "odrzucił połączenie". The terminal is stopped in `finally`, and screenshots capture both states.